The device-info helper in app.util is called DeviceInfo2, and the "2" tells readers nothing. It makes them wonder whether another version exists. Give the helper the plain name DeviceInfo and have every caller use it, without changing any behaviour.

The update-notes dialog calls DeviceInfo2.getVersionName to record which version last showed the dialog. The same object is used elsewhere for the network user-agent header, the web-view device JSON, the channel in the interceptor and share auth, the settings fallback in the permission flow, and the install-version record at splash. The helper works; only its name is the problem. A typealias or a deprecated forwarding object would keep both names alive, so I rename the object itself to DeviceInfo and update every import and call site.

This file only needs its import and the one getVersionName call changed. Java callers still work through @JvmStatic, and one interceptor refers to the fully qualified name, so it also needs updating. Other files may still reference the old name and need a search. The existing MainActivityTest, which checks that the stored version matches getVersionName, should keep passing with the new name.